The image store's per-folder calls and the item's id field are named as if each row were a whole document, but each row is really one page of a folder. Every caller should use page-based names so the code says what it does. Behaviour must not change.

Today the delete listener deletes the file at viewer.filePath. When the viewer was opened from the app and that file no longer exists, it walks every row the store returns for viewer.folderName. It deletes each row whose imageName equals fileNameWithExt, using the row's id. There is no break, so every matching row goes. The logic is sound. The trouble is the vocabulary: getDocuments, deleteDocument and documentId describe a single page as a "document". That reads wrong next to deleteFolder and setCoverPath, which really do act on the whole folder.

I am renaming the methods and the field outright rather than keeping the old names as aliases, because two names for one operation would bring the confusion back. DocumentItem itself keeps its name. The rename has to reach every caller: ScannedImages, MainActivity, the share, email and zip listeners, and MoveFoldersListener. Other files probably call these too and still need a look. Tests should pin down that the behaviour is unchanged: only rows with a matching imageName are removed, and a file that survives keeps its row.